The sign-in activity, SineActivity, still imports the server base-URL holder and the shared-preference and Tools helpers from their old locations. Those classes have been reorganised, so this screen no longer compiles. It needs to point at the current homes so the project builds and the daily sign request still goes to the same endpoint.

Today SineActivity builds its "add_user_sign.php?" request from AppConfig.URL. It reads the user id through MySharedPreference and uses Tools, and both helpers are imported from the utils package. The project is moving the base URL into a dedicated class in the config package, and it is moving these helpers into a util package. The other activities that call the backend (login, home, share, withdrawal, withdrawal record) get the same treatment, so this file would be left referencing names that no longer match. The fix is to update the three imports and the two URL references, the println and the client.post call. I'm pointing them at AppHttpUrl.URL and the util package. The request parameters, the endpoint path and the handler logic stay exactly as they are.

I'm not adding a compatibility alias under the old names. The other files switch outright, so keeping both would just leave the old and new names in use side by side. Some utils classes, such as HYFormatImpl and AutoTextView, still stay in utils in other files, so I only retarget the two helpers this file uses. Someone still needs to check that AppHttpUrl.URL has the same value AppConfig.URL had. A compile of the whole module will confirm nothing still imports the old locations. A quick manual sign-in will then show the request still reaches add_user_sign.php.